The empty-state holder for home discounts, BringDiscountsEmptyViewHolder, no longer compiles because its base class BringBaseViewHolder now needs a type argument naming the cell type it binds. The class should compile again and keep its current behaviour, so the home screen builds and the empty discounts activator keeps working.

BringDiscountsEmptyViewHolder extends BringBaseViewHolder passing only the binding, with no type argument. It keeps its own nullable field of type BringDiscountsEmptyCell, and it takes a PublishRelay of BringDiscountsEvent that is probably fed from the binding's clicks. Since BringBaseViewHolder is now generic, the raw supertype is a compile error in Kotlin, and the class has to name a type.

BringDiscountsEmptyCell would be the narrowest choice, but that would probably change how any overridden bind method is typed and how the adapter dispatches cells to this holder. I still need to check that. To keep the change as small as possible I use BringRecyclerViewCell as the type argument and leave the private cell field and its handling untouched. I should confirm that BringRecyclerViewCell meets whatever upper bound the generic base declares. The check afterwards is simple: the module compiles, and the empty activator still binds its cell and still emits its discount event when tapped.